The in-app web views do not agree on what counts as a product or collection link. The policy and size-guide pages use one helper to decide whether a tapped URL should open a product or collection natively. The detail-tab page uses a different helper, and the shared utilities have drifted into several overlapping names. The same link can therefore behave differently depending on which page it was tapped from. I want every web view to classify product and collection URLs by one shared rule, so navigation is predictable across the app.

In this client, both the older string-URL callback and the request-based callback test a link with AppUtils.hasPathSegment against "products" and then "collections". The string-URL callback parses the URL with Uri.parse each time. Each check also requires that the URL is not already in activity.handledUrls. On a match, the client calls Navigator.openProduct or openCollection with the last path segment as the handle. Otherwise it falls through to the later substring checks. The size-guide client does the same. The detail-tab client instead calls AppUtils.urlContainsPath. That second helper is the source of the inconsistency: two similar predicates that probably differ in how strictly they match the path.

Since AppUtils is being rebuilt as a single utility class, I am routing every call site through one classifier, isUrlOfType, taking a Uri and a type name. I am not keeping both old helpers alive or picking one of them, because that would leave the same split in place. I keep the call shape the same. That way the surrounding logic stays put: the handledUrls guard that prevents reopening loops, the ordering that lets product and collection paths win over "/cart"-style substring matches, and the use of getLastPathSegment. Both the string path and the request path in this file need the swap, as do the size-guide client and the detail tab. The detail tab also picks up the renamed openBlog and openOrders. Other callers of the old names probably exist elsewhere and still need a look.

One edge case persists. A trailing-slash URL gives an empty last segment, and the detail-tab comment notes nothing happens then. Tests should feed the same product URL, collection URL, and a non-matching URL with "products" in the query or host through each client. They should assert identical routing, and that an already-handled URL falls through instead of reopening.